On the share screen, choosing my own photo from a document-style provider that has no file path column does not end in the "unsupported" message. A Weibo failure whose exception carries no message is likewise not handled. Both cases should end in a normal error message shown to the user.

When a picked image comes back, the code queries its URI and, if the cursor moves to the first row, reads the "_data" column to get the file path. A document provider returns a cursor that has a row but no "_data" column, so getColumnIndex gives -1 and the read fails before the screen can report anything. The comment already promises that providers without that column leave imgPath empty and lead to the unsupported message. Adding a column-index check to the same guard lets such providers fall through to that path. The graphic screen has the same kind of query and gets the same guard. A test should pick from a provider that has only a display-name column and expect the errcode_unsupport toast.

In the Weibo error handler, err comes straight from e.getMessage(), which can be null. The message checks that follow probably call methods on err and would fail on null. Wrapping it in String.valueOf turns a null message into the text "null". According to the comment, any message that is neither a connection failure nor "auth" is reported as a repeated post, so a message-less exception probably ends up in that branch. That is not an accurate description of the failure, and the mapping still needs a look. This step only keeps the handler from failing on a null message.